In SwitchRunnable, case 5 dismisses a FeedbackDialog3 by calling dismiss() inline. The other feedback entry points are moving their logic into named classes, and dialog dismissal should follow that pattern. The wanted result is that dismissal behaviour stays exactly as it is today.

Today SwitchRunnable's run switch handles case 5 by casting the target to FeedbackDialog3 and calling dismiss() on it right there. The other feedback paths are being moved off inline bodies. DispatchClickListener's case 3, for example, is to hand off to a dedicated reason click listener, and the controller is to work with a typed session instead of a generic container. Case 5 should match. I'll build a small Runnable that wraps the dialog and run it immediately, which keeps the dismissal a self-contained unit that can be reused or posted elsewhere later.

Running it synchronously keeps the current timing, so this is a structural change and not a behavioural one. I could post it to a handler, but that would delay the dismiss and change ordering against whatever runs next. The new task has to call dismiss() and nothing else. A test should check that dispatching case 5 with a showing FeedbackDialog3 leaves it dismissed within the same call, and that the neighbouring cases (4 and 6) are unaffected.